The weekly objective code still points at the old locations for the bingo daily menu and the SBC condition helpers. Those have moved to the `menu` and `sbc` packages, so this file no longer lines up with them. The imports need updating, and tapping a bingo-related objective (winGamesLTM or perfectBingo) must still open the current bingo daily screen.

Right now this file imports `bingoDailyMenu` from `models.menu`, and `allSatisfied` and `applyPlayers` from `models.sbc`. For `ObjectiveType.winGamesLTM` and `ObjectiveType.perfectBingo`, it opens the screen with `openFragment(bingoDailyMenu.fragmentName)`. The two SBC extensions now live in `com.synotor.pacybitsfut20.sbc`, the same package as `SbcCondition`, so I only need to repoint those imports. Their behaviour stays as before: the player list is set first, then each condition is updated, and an empty list counts as all satisfied.

The bingo menu is now reached through `BingoDailyMenus`, which the LTM loading dialog also imports. I will call `BingoDailyMenus.getBingoDailyMenu().fragment` instead of holding a fixed `bingoDailyMenu` value. That way the lookup happens when the objective is tapped, so it uses whichever bingo menu is current at that moment. I still need to check what `.fragment` returns and whether `openFragment` accepts it the way it accepted `fragmentName`. A test should show that both objective types open the bingo daily screen, and that other objective types still fall through to the empty `else` branch.